The "click:" step in the test driver cannot select rows in a list. It walks up to the first clickable ancestor and calls performClick, so item click listeners on ListView or GridView rows never fire. Flows that choose an item from a list therefore cannot be driven.

The "click:" step finds a view by its text. It then climbs parents until it reaches a clickable view and calls performClick on it. That works for buttons. It fails for rows inside an AdapterView, because the row's children are usually not clickable and the row view is not either. The climb therefore passes the row, lands on the list or something above it, and the click goes nowhere useful. An AdapterView dispatches item clicks through performItemClick, not through the row's own click, so the item listener is never called.

I will stop the climb when the parent is an AdapterView. If the view sits directly under one, I call performItemClick with the view, the position from getPositionForView, and 0 for the id. Otherwise performClick runs as before. A clickable view found inside a row is still clicked directly, which is right for buttons inside rows. A test should confirm that tapping a row's text fires onItemClick with the correct position.